The class that restarts the bulletin header composable has a meaningless generic name, SectionLambda2. Anyone reading the header code or a stack trace cannot tell what the class does. It should carry a name that says it re-invokes BulletinHeader, with no change in behaviour.

In the header composable, both restart registrations build a SectionLambda2 from state, fmt and n and assign it to scope.block. One is the early return when state.latest is null, which passes variant 0. The other is at the end of the function, which passes variant 1. The class's own doc comment says it restarts BulletinHeader with the captured state and repository and that both variants make the same call, so the name is the only thing that hides its purpose. I am renaming the class to BulletinHeaderRestart and moving it to match. The constructor signature, fields and variant values stay as they are, so this is purely a rename.

In this function, the local headerLambda's declared type and both constructor calls have to follow the new name. Other references across the project still need a search so that nothing still points at the old name. Since nothing behavioural changes, the existing tests should still pass. What matters is that the null-bulletin path and the normal path each still register a restart block that re-enters the header with the same arguments.